BaseDialog calls helper methods with opaque one-letter names, BarUtils.a() and ActivityUtils.f(context), so readers cannot tell what the dialog height adds or how the activity is found. The dialog should use descriptively named helpers, with its behaviour unchanged, so the code is maintainable.

Right now, when the dialog shows, it sets the window height to getContentHeight() plus BarUtils.a(). It also resolves an Activity with ActivityUtils.f(context) and passes that to ImmersionBar to color the navigation bar white. The same opaque call appears in setOnDismissListener for ImmersionBar.destroy. Even the comment has to say "the value from BarUtils.a()" because the name tells nothing. I'm switching to getNavBarHeight() and getActivityByContext(context), which say what the calls return. This only clarifies the code: the arithmetic, the null check on activity and where destroy runs all stay the same.

Probably BarUtils and ActivityUtils are renamed elsewhere or already expose these names. I still need to check that every other caller of a() and f() gets updated too, and that getActivityByContext can still return null the way the existing null check assumes. The comment should name the new method. A test should confirm that the window height still equals content height plus navigation bar height and that a non-Activity context does not crash.